Our model classes, including ArticleList, mark their JSON fields with annotations whose names are unclear. That makes the key mappings hard to read and maintain. They should use the standard Gson annotations, so each field's JSON key and serialization exposure is plain to anyone reading or changing the models.

In ArticleList, the `items` and `articles` fields carry `@OQ00Q(QDDQO = "items")`, `@OQ00Q(QDDQO = "articles_parsed")` and a bare `@QDDQO`. Both come from the `com.QDDQO.QDDQO.QDDQO` package. From how they are used, they probably act as a serialized-name annotation and an expose marker. I will replace them with Gson's `SerializedName` and `Expose` and keep the key strings exactly the same. I am keeping `Expose` rather than dropping it, because if the Gson instance filters out fields that lack it, these fields would stop being parsed. The field types, including `ArrayList<QD00Q>` for raw items, stay as they are. In this file I use imports rather than fully qualified names, to match its existing import style.

The same swap is needed across the other models that use these annotations, such as ArticleListResponse, GameHomeData, UserGameProfile, DiscoveryPage and HelpList. Otherwise the mapping stays inconsistent. I still need to check that the Gson instance we parse with actually honours the `com.google.gson.annotations` types. A test should deserialize JSON that has "items" and "articles_parsed" keys into ArticleList, assert that both lists are populated, and confirm that validation still passes.